The view holders build their lazily bound view properties through a `CodecRegistry.propertyReference` helper. This ties basic view lookup in every holder to a utility class whose job is something else. Note that one holder imports it from `util` and another from `app.reflect`. Holders should create their property references directly through the standard Kotlin runtime, with the same names, signatures and slot order, so view binding no longer depends on that helper.

Right now `ParentBackgroundHolder` fills its `KProperty[]` by calling `CodecRegistry.propertyReference` once for each of `llParent`, `llParentBackground` and `vDragShadow`. Each call takes the class, the name, the JVM getter signature and a flags value of 0. The getters read these entries by index, so the array order matters. `llParent` and `llParentBackground` sit at 0 and 1, and `vDragShadow` comes last. The only reason the holder reaches into `CodecRegistry` is to obtain these references. I'd rather not have view binding depend on a codec utility, especially when its package differs between holders.

I'll build each entry the way the Kotlin compiler does for a property reference: `Reflection.property1(new PropertyReference1Impl(...))` with the same four arguments. This drops the `util.CodecRegistry` import here. I'll make the same change in `ButtonIconHolder`, `FlowHolder`, `ImageCaptionHolder` and `ImageOptionHolder`, plus the other holders that use the helper. I'm not rewriting holders in Kotlin, because that is a larger change than needed. I need to keep the names, descriptors and order exactly as they are. A test should check that each getter still resolves to the correct view, and that each property's name matches its slot.